Many Robolectric tests repeat the same `shadowOf(RuntimeEnvironment.getApplication())` call to read, drain or wait for started activities, each with its own imports and loops. This makes them noisy and the waiting logic inconsistent. The shared test helper should offer one short way to do all three, and the tests should use it.

Today TripSuggestionTest clicks a trip row and then reads the started Intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, which is why it imports `shadowOf` and `RuntimeEnvironment`. Other tests repeat the same call. Some drain the queue with an empty while loop. MyTripTest waits with `App.waitFor` on `peekNextStartedActivity`, while MapsTabTest waits on `getNextStartedActivity` inside an anonymous `Condition`. I'm putting three small methods in the testsupport `App` class: `next`, `forgetStarted` and `waitForStart`. That way each test reads as intent, not shadow plumbing.

In this test the change is simple. The click handler probably starts the detail screen synchronously, so `App.next()` is enough and no wait is needed. Both imports become unused and go. The assertions on `trip_id` "32" and `trip_count_day` 2 stay the same and still pin down the behaviour. `waitForStart` peeks and only then takes, so a condition that is checked more than once never uses up an Intent. That matters for callbacks that run on pool threads.